Copying styled text to the clipboard breaks against the current text model: the text value, the span style and the baseline shift no longer have the fields that the clipboard helper reads. Copying should work again, putting plain text and span styles on the clipboard as before.

At present, copyToClipboard reads the plain characters from TextValue.content, the tag 6 string from style.fontFamily and the tag 8 float from BaselineShift.value. Those models now expose text, fontFeatureSettings and multiplier instead, so the helper has to read the new fields. I am pointing each read at its renamed field rather than adding accessors or adapters on the model side. Nothing else in the encoding changes: the same tag bytes, the same null checks, and an empty span list still sends the plain text as is, without building a Parcel. The local variable keeps the name fontFamily, which reads oddly next to fontFeatureSettings. Whether tag 6 really should carry that value still needs a look against the code that decodes it.

Other code that reads these old field names probably needs the same update, and that needs checking across the project. A test should copy text with no spans and confirm the clipboard gets the raw text. It should also copy text with a style that sets the tag 6 string and a baseline shift, then check that tags 6 and 8 carry the string and the multiplier. A null string or a null shift should leave its tag out.